Two helpers give wrong results. The check that decides whether to delete a downloaded update package sometimes misjudges which version is newer, so it may keep a stale package or delete a newer one. formatDouble also rounds some plain values up, for example showing 0.11 for 0.1. Both should follow the documented behaviour.

The cleanup branch calls FileUtils.cleanApk() when i1 <= i2. Those look like numbers derived from the two version strings. That kind of derived comparison probably breaks when components have different widths, as with 1.10 against 1.9. FileUtils.isCompare already compares localVersion and version, so I'll base the decision on that and clean up when it reports that the downloaded package is not newer. I still need to confirm isCompare's argument order and how it treats equal versions. Equal versions must count as "not newer" so the package is removed, matching the comment. If i1 and i2 are then unused, they can go.

In formatDouble, new BigDecimal(dbl) takes the exact binary value of the double. A value like 0.1 is then slightly above 0.1, and RoundingMode.UP pushes it to 0.11. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.10 while 3.141 still becomes 3.15. Tests should pin 0.1 to "0.1", 3.141 to "3.15", 2.0 to "2", and 2.5 to "2.5". For versions they should cover equal versions and multi-digit components.